RecordActivityTest and other Robolectric activity tests can't run on the host JVM. As soon as the code under test touches ACkey, its static block tries to load the device-only native library "ackey". These tests should run on a plain JVM without that library.

RecordActivityTest runs under RobolectricTestRunner with no extra configuration. When the activity or fragment code reaches ACkey, the class's static block calls System.loadLibrary for "ackey". That .so exists only on the device, so class initialisation probably fails with a link error and the test dies before it checks anything. Changing ACkey to tolerate the missing library would alter production behaviour just for tests. Pulling ACkey behind an interface would be a much larger refactor. The smallest fix is a Robolectric shadow registered per test class with @Config(shadows = ShadowACkey.class). Its empty __staticInitializer__ skips the load, and its unshadowed native methods return default values.

One consequence needs care. Those native calls yield null, 0 or nothing, so these tests must not assert on anything ACkey computes. Any caller that dereferences a null result probably still needs checking. ChatLiveRoomActivityTest and PublicRoomActivityTest hit the same load and get the same annotation. The tests should confirm that the activities start and their existing assertions pass on the host.